The members injectors for the brand presenters, starting with the one for CompanyVipStaffPresenter, refer to their types through unclear names such as c_2, d.g_2 and com.jess.arms.d.g_2, and their injection entry point is a method called a. That makes them hard to read. It also probably means they don't line up with the Dagger member-injection contract or with the framework's image loader and app manager types that the presenters and components expect. These injectors should be written against those real types and the standard injectMembers entry point, so the injection wiring reads clearly and fits the rest of the project.

Right now CompanyVipStaffPresenterMembersInjector implements g_2<CompanyVipStaffPresenter>, imported from a package called d. It keeps five providers: RxErrorHandler, Application, a Provider<c_2> used for the image loader, a Provider<com.jess.arms.d.g_2> used for the app manager, and a Provider<CompanyStaffAdapter>. The overridden method a(instance) pulls each provider and hands the value to the static inject helpers, which assign mErrorHandler-style fields on the presenter. The field names, the @InjectedFieldSignature strings and the helper names already say what these things are: mImageLoader, mAppManager, injectImageLoader, injectAppManager. Only the types are unclear. The app manager type even has to be written fully qualified, because its simple name g_2 clashes with the imported d.g_2.

My reading of the cause is simple. The roles are obvious from the surrounding names: g_2 is the members-injector interface, c_2 is the image loader, com.jess.arms.d.g_2 is the app manager, and a is the single injection method. So I will write the class against dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and override injectMembers. That touches the implements clause, the field and constructor generics, the return type of create, the overridden method, and the parameter types of injectImageLoader and injectAppManager. I will keep AppManager fully qualified, as the old name was. That keeps the form close and avoids touching imports beyond what is needed, even though the clash goes away once MembersInjector replaces g_2.

The code suggests another route: leave g_2 and c_2 in place and add thin bridging types so the rest of the project can keep both. I don't want that. It adds a second name for every concept, and the injectors would still not satisfy the real dagger contract. Pointing directly at the real types is smaller and clearer.

A few things I must keep exactly as they are. The provider order in the constructor and in create stays the same, so any component code building these injectors positionally still lines up. The @InjectedFieldSignature strings, the helper names and the way injectMembers calls each helper also stay unchanged. The edge that matters is type agreement on the presenter itself. mImageLoader and mAppManager on CompanyVipStaffPresenter have to be declared as ImageLoader and AppManager, or the assignments in the helpers won't compile. I still need to check the presenter classes and probably adjust them alongside. The same goes for whatever component or module supplies Provider<ImageLoader> and Provider<AppManager>, and for any caller that invokes a(...) directly, which would need to call injectMembers.

This is not a one-file job. SelectMachinePresenterMembersInjector, MachineryMapPresenterMembersInjector and ShopVipDetailsPresenterMembersInjector have the same four shared providers and the same a method. They get the identical treatment, minus the adapter provider that only the CompanyVipStaff injector carries. Other presenters' injectors built the same way probably need it too, and I'll sweep for remaining references to c_2 and g_2.

For tests, I want to pin down that create returns a MembersInjector whose injectMembers sets all five fields on a CompanyVipStaffPresenter from the supplied providers, including the CompanyStaffAdapter. I also want to show that no provider is called during construction or create, only at injection time. Calling injectMembers twice on the same presenter should replace every field with the providers' newer values. The static helpers, especially injectImageLoader and injectAppManager with the new parameter types, should each assign only their own field. The sibling injectors deserve the same checks for their four fields.